The export progress observer on the player screen imports classes from short, unclear packages and calls single-letter methods such as Intrinsics.d and fragment.P. That makes it hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime, AndroidX lifecycle and Fragment APIs by their real names, and it must behave exactly as it does now.

When the observer gets a progress update, it casts the value to Float and hides binding.progressBarLoading. It then makes binding.tvExportProgress visible, sets waterWaveProgress to the value truncated to int, and sets the label through fragment.P(R.string.export_progress, ...) with that same truncated number as a string. The null checks go through b0.k.b.Intrinsics.d, and the class implements y.q.Observer. Those names are unclear. The call sites match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, androidx.lifecycle.Observer and Fragment.getString(int, Object...), so I will swap them one for one. I will not rewrite the logic, because the goal is readability with no change in behaviour. The messages passed to the null checks stay as they are.

This belongs to a wider pass. Other classes are moving to the same Intrinsics methods, including checkNotNullParameter for what was Intrinsics.e, and to androidx Observer, kotlinx coroutines and EventBus.getDefault().post. The names have to stay consistent across files. Whether the old short packages can then be deleted still needs a look. A test should check that a progress of 42.9 shows 42 both on the wave and in the label. It should also check that the loading bar ends up gone and the text visible.